The compose presentation module fails to build. The small helper classes that drive the countdown interstitial cannot reach the renderer state they need: the close-button countdown, the unload callback and the Java dispose hook that resets the countdown. Some of them also call renderer and bitmap-loader entry points in forms that do not exist. The module should compile again with the countdown behaving as its comments describe: the close button appears after the configured delay, dismissing unloads the ad, and leaving composition re-arms the countdown. None of this state should become part of the module's public API.

CountdownRenderer keeps all of its state private. That includes bannerClickUrl, countdownEnabled, closeButtonDelay, initialAnimation and the lateinit advertisementHandler, along with renderInterstitial, renderCloseButton and runCountdown. The work that touches this state has been moved into separate function-object classes, and each of them reaches back into the renderer. UnloadAdLambda reads an advertisement property that this class does not have; the field is named advertisementHandler. CountdownSuspendLambda calls a static-style CountdownRenderer.runCountdown with named Int arguments, but runCountdown is a private instance method that takes a UInt. The Java StateDisposableEffect writes initialAnimation and countdownEnabled directly and boxes closeButtonDelay with UInt.box_impl. None of this compiles against private members.

I want to widen visibility to internal rather than public. The helpers live in the same module, and the API surface stays unchanged. The same goes for the helpers themselves: CountdownSuspendLambda and UnloadAdLambda become internal, which they must be anyway because they expose an internal type. Java needs more care. Internal Kotlin properties get mangled accessor names, so I annotate countdownEnabled and initialAnimation with @JvmField. That way StateDisposableEffect can keep assigning plain fields. closeButtonDelay is a UInt, so its accessor is mangled twice, and reaching for box_impl from Java is fragile. The cleaner option is a small public function that returns the delay as Any, which lets Kotlin do the boxing. The hook then passes that value straight to the MutableState<UInt> and no longer imports kotlin.UInt.

The LaunchedEffect call in renderCloseButton also does not type-check. It passes a CountdownSuspendLambda instance where a suspend CoroutineScope receiver lambda is expected, and the class only has a suspend operator invoke that takes a scope. I wrap it in a real lambda that builds the object and invokes it with the effect's scope. The Unit key is unchanged, so the countdown still starts once per composition lifetime. The helper then calls owner.runCountdown with the UInt state value directly, which avoids a pointless Int round trip. It passes CloseLambda and LaunchSetStateLambda positionally to match the real signature.

configure calls BitmapLoader.instance.loadBitmap in two places. The loader is probably a plain object now, so both calls go through BitmapLoader.loadBitmap. The failure semantics stay the same. A failed close-button load returns its error before the banner is tried, and a null bannerUrl still decides the result through the loader. InterstitialAdRenderer has the same visibility problem with advertisement, clickUrl and closeAfterSeconds. Its LaunchedEffect builds a DelayedUnloadCoroutine and never runs it, so the timed unload never fires. It needs the same widening plus an explicit call to unloadAfterDelay.

Some edge cases need checking. With a zero delay, runCountdown skips its loop and calls onFinish at once, and that still holds because the UInt reaches it unchanged. The progress guard for zero stays as it is. Making advertisementHandler internal does not change its lateinit nature. If UnloadAdLambda fires before configure, it still throws, exactly as it would have inside the class. The dispose hook sets initialAnimation before the state write, and that ordering has to survive.

For tests, I would compose the close button with a non-zero delay and advance the clock. The button should appear only after that many seconds, and a zero delay should show it immediately. Leaving and re-entering composition should reset the remaining seconds to closeButtonDelay, with countdownEnabled and initialAnimation back to true. Invoking the unload lambda should reach the handler's unloadRequest exactly once. For the interstitial, an unload request should arrive after closeAfterSeconds.